PushIdentityResultHandler takes its completion as the opaque callback interface l_2 and calls it through method i. Code written against Kotlin's standard function type can't hand it a completion directly. The handler should take and invoke a plain Kotlin one-argument function, as the dispatcher and the identify call do.

Right now the handler holds an l_2 completion. In success it passes a null or String result straight to completion.i. Anything else goes to Dispatcher.reportError with the same completion. reportError is also moving to take Function1, so this handler has to move with it. If it kept l_2, the call into reportError would no longer type-check. Its constructor also couldn't accept the Function1 that AppIdentifyCall now passes to Request. I could wrap or adapt between the two types, but that leaves two callback kinds side by side. It is cleaner to switch the field and constructor to Function1 and call invoke. The behaviour should stay the same.

Edge cases stay as they are. A null reply still reaches the completion as a null string. A non-String reply still goes to reportError, which hands the completion a Result.Failure.

A test should check three things:
- a String reply reaches the completion unchanged
- null passes through as null
- some other type, such as an Integer, gives a failure rather than a value